Robolectric UI tests need a way to check what a list screen actually renders, such as the mesa cards with their description, total and status. Today there is no shared helper for reading a RecyclerView's laid-out rows and the texts they show, so each test would have to repeat that work by hand.

The test support file has a TestSupport object with helpers like printed, but nothing for inspecting views. The new MesasTest wants to assert card contents, such as "Comanda 5", a total and "OCUPADA", and to click the first card. Under Robolectric a RecyclerView that was never measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. I therefore measure it with EXACTLY specs at a phone-like 1080 by 4000 and lay it out before collecting item views for each adapter position. I use mapNotNull because positions that are still not bound after layout are simply skipped.

To get the texts, I walk the view tree depth-first. Each TextView gives its text, a ViewGroup recurses into its children in child order, and anything else contributes nothing. I make both top-level extension functions rather than members of TestSupport so tests can import them directly as itemViews and texts. The tests then pin down the exact card text lists and which activity a click starts.